The intelligence paywall no longer compiles against the current text-resource and feature-comparison APIs. The generic retry error is built with a factory name that differs from the one used elsewhere, and the comparison entry's title argument no longer matches its parameter name. Bring this screen in line so it builds and behaves as before.

IntelligencePaywallViewModel does two things here. It maps PremiumFeature.allFeatures() into IntelligenceFeatureComparison entries, passing feature.title as title. It also emits ShowSubscriptionError with TextResource.string(R.string.premium_errorTryAgainDescription) when an error has no message of its own. Other callers now use TextResource.fromStringId, for example the challenge date validator and ProPaywallActivity, so this call site is the odd one out. Likewise the comparison entry takes its string resource through a titleResId parameter, probably because title holds a resource id and not text.

The fix is to rename at the call sites. I won't add a shim or an alias for the old names, since that would keep two spellings alive. The initial empty list and premiumTier stay the same. A test should check that the comparison list holds one entry per premium feature with matching titleResId and tier. It should also check that a messageless failure emits ShowSubscriptionError carrying premium_errorTryAgainDescription. Any UI that reads the comparison title probably needs checking for the rename too.